Tapping ad links that have no host, such as mailto: or tel:, does nothing useful: the tap is not handed to the system and stays inside the ad's WebView. Also, when opening a link in a Custom Tab fails, the ad is still reported as clicked, which inflates click counts. Host-less links should open in the right app, and clicks should be reported only when the link really opened.

In `shouldOverrideUrlLoading`, all the routing sits inside `request.url?.host?.let`, so a URL with a null host skips the block and the method returns false, keeping the load in the WebView. That is wrong for schemes like mailto: or tel:, which have no host but belong to the else branch that fires an `Intent.ACTION_VIEW`. I plan to use an empty string when the host is null instead of skipping the block, so those schemes reach the intent path. An http(s) URL with no host now enters the web branch with "". If `currentHost` also ends up "" (the comment says a null or malformed current URL yields ""), the two match and the method returns false, so it probably still loads in the WebView. That edge needs a look.

The second fix is click reporting. Right now `onAdClicked` runs after the try/catch around `launchUrl`, so a failed launch still counts as a click. I'll call the listener inside the try, right after `launchUrl` succeeds, and log the failure with `LogFormatter` in the catch instead of swallowing it silently. Returning true stays, so the ad page never navigates away even on failure. Tests should pin down three things: a mailto: URL goes to the ACTION_VIEW path, a throwing launch skips `onAdClicked` but still returns true, and a successful launch reports exactly one click.